Sync and lookup have several faults. When a table's data fails to save during sync, the app still records a sync date for that table, so the missing rows are never fetched again. The failed save also leaves the database locked, so the tables after it stop saving too. If copying the bundled database fails, the app logs the error and carries on as if it worked. Asking for a harbour's types of service returns service rows instead of the types those services offer. Cursors with no rows are never closed. All of this should behave correctly.

The save methods for the synced tables share one shape. Each begins a transaction on mDbHelper, inserts rows, marks it successful and ends it inside a try. The catch only prints the stack trace, and the finally closes mDbHelper. The catch leaves lastUpdated alone, so the value from the payload survives. Probably the code after the block writes that value into tables_updates. A table whose inserts threw would then look freshly synced, and the next sync would ask only for changes since that date. The rows that failed would never come back. My fix is to reset lastUpdated to 0 in every one of those catch blocks, so a failed table keeps no sync date. I should check that the code that writes to tables_updates really skips a zero value.

The catch runs before endTransaction, so the transaction stays open, and its connection holds the database lock. The finally calls mDbHelper.close(), and close() in the helper just closes myDataBase and calls super.close(). The lock lingers, so the tables synced after the failed one can fail as well. Moving endTransaction into every finally would mean editing more than a dozen methods, and I would still have to track whether the transaction had begun. The cleaner place is the helper's close(). If myDataBase is non-null, open, and still inTransaction(), it calls endTransaction() first. The transaction was never marked successful, so ending it rolls it back. The failed table is then left with no half-written rows.

In the method that creates the database, an IOException from copying the bundled file is only logged as "Error". Startup then goes on against a missing or partial database, and the real fault surfaces later as a confusing query error. The method already deals in IOException, so I can rethrow it from the catch. I should check that its callers declare or handle that exception.

The helper's getHarbourTos does not fetch types of service at all. It selects h.* from `services` joined to texts, filtered by harbour and grouped by h.id. The wrapper then builds Tos objects from service rows, so ids and titles are wrong. I want the types linked to the harbour's services. That means selecting from `toss` through `services_toss`, with st.tos = t.id and st.service = h.id. Both the type and the service must have enabled=1, the service must belong to the harbour, and I group by t.id so a type shared by two services appears once. The old joins on texts served no purpose, so they go. The Log tag still says getHarbourServices; it is harmless, so I leave it.

There is also a small leak in getAllTos, getHarbourTos, getBrands, getServices and getHarbours. Each closes its cursor only inside the branch where moveToFirst succeeded. An empty result leaves the cursor open. I move mCursor.close() after the if/else so it runs on both paths.

A sync test should break one table on purpose. Blanking the town in the harbours fixture should make its inserts fail. After sync, harbours should hold zero rows and tables_updates should have no updated_at for it. Services should still save all four rows, which proves the lock was released. A second test should sync normally and call getHarbourTos for harbour 1. It should get two types with ids 10 and 20 in that order, and the second should carry title 320. Those numbers come from the fixtures, so the test pins the join and the grouping down.